In the class that builds the QR list PDF, the folio cells printed with "F: " and the plate value pass a bare 0 as the font style to FontFactory.getFont. A reader has to know iText's style constants to tell that 0 means a regular, non-bold, non-italic face. We want these four folio cells to state their style by name, so the intent is plain and matches how the rest of the code names its settings. The printed output must not change: same font file, sizes, colour and alignment.

Right now the folio block creates four PdfPCell objects, valet_cc, valet_cc2, valet_c and valet_c2. Each one wraps a Paragraph of "F: " plus Conf.getUsuPlacas(), and its font comes from FontFactory.getFont("assets/fonts/m_semibold.ttf", size, 0, BaseColor.BLACK). The first two use 65.0F. The other two use 40.0F and put six newlines before the text. The third argument is the style, and it is a literal 0. Meanwhile the surrounding calls already use named constants, such as Element.ALIGN_LEFT, Element.ALIGN_RIGHT, Rectangle.NO_BORDER and BaseColor.WHITE. Apart from the font path and sizes, the bare style number is the only unnamed value in this block.

I'll replace the 0 with Font.NORMAL in all four calls. In iText, Font.NORMAL has the value 0, so the style bitmask FontFactory receives is the same and the rendered glyphs should not change. The weight still comes from the semibold font file and not from the style flag. I'm choosing the named constant over a comment next to the literal because the constant carries its meaning at every call site. I won't pull the font into a shared local variable, even though two pairs of cells share a size. That would be a bigger restructuring than this readability fix needs.

One thing to watch is which Font class the name resolves to. The imports need to point to com.itextpdf.text.Font. If the file also imports or uses android.graphics or a java.awt Font, the name could clash or fail to compile. That still needs a look before I settle on the short name. The fully qualified name is the fallback. Everything else in these cells stays as it is: the font path, the sizes, BaseColor.BLACK, the alignments, the borders, and the double add to both documento and the valet table.

This fits a small cleanup pass happening elsewhere. In the ticket class, the variable s that holds the merged JSON response is being renamed to respuesta, which is also a readability-only change. For testing, the useful check is that a PDF generated before and after the change has identical folio text, sizes and positions. Comparing the extracted text and font metrics for the "F: " cells is enough. A compile check that Font resolves to the iText class is also worth pinning down.